If a setting item is deselected within a short moment after being selected, its text field can come back to life on its own. It regains focus, becomes editable again and pops up the soft keyboard on an item that now shows as unselected. Deselecting should always leave the field disabled and the keyboard closed, however fast the user taps.

At present showSoftInput posts an anonymous Runnable on et_content with a 200 ms delay. That Runnable sets the field focusable in touch mode, enables it, requests focus and calls imm.showSoftInput. setItemClickUnSelected turns focusability and enabled off and clears focus, but it has no way to reach the Runnable already queued. If deselection lands inside the 200 ms window, the Runnable fires afterwards and undoes it, and the existing comment even admits this. Repeated selections also stack several pending Runnables.

I'll keep the Runnable in a field, showInputTask. showSoftInput will cancel any pending one before posting a new one, and setItemClickUnSelected will call et_content.removeCallbacks with it. Guarding inside run() with a selected flag would also work, but cancelling at the source is simpler and stops the stale work before it runs. removeCallbacks(null) before the first post is harmless. The comment has to be updated, and the copy of this view elsewhere needs the same fix. A test should select, deselect within 200 ms, advance the looper, and then check that the field is not enabled, not focused and shows no keyboard.